The hide-related restructuring operations (IsolateGroupOp, HideGroupOp, UnhideNode) are tagged only with the generic RestructureMarker. Nothing in their type says they are about visibility, so code cannot tell hide/unhide operations apart from other restructuring steps. Their factory hooks also return the older RestructuringOp type. The action APIs should consistently use RestructureAction, and hide-type operations should be recognisable by type.

Right now IsolateGroupOp implements RestructureMarker. It builds its child list from createNodeAction and createEdgeAction, which return RestructuringOp. DeleteGroupOp declares those hooks. Its constructor calls them and stores each non-null result with children.addAction. Because the marker is shared with every other restructuring step, hiding cannot be singled out. I am moving the hide family to the Hideable interface from the actions package: IsolateGroupOp here, plus HideGroupOp and UnhideNode. Dropping RestructureMarker from these classes could affect any caller that checks instanceof RestructureMarker. That still needs a look.

The hook return types change too. A subclass override cannot widen its parent's return type, so DeleteGroupOp, HideGroupOp and IsolateGroupOp all have to move to RestructureAction together. In IsolateGroupOp the local variable in the loop over children changes type as well. The same retyping reaches RSOpFactory.fromElement and the iteration in FlattenOp. Behaviour should stay the same: HideNodeAction for nodes, null for edges, and detached nodes skipped. A test should check that the isolate and hide ops are instances of Hideable and that their children are all HideNodeAction.